On TV, the Compose app's content is not really usable with a remote. The drawer lists every screen all the time, and the current screen shows only its name (plus the launch URL on Home). The D-pad cannot move between a screen's parts, Back does nothing useful, and the drawer cannot be opened from the content. The TV UI should act like the app's focus model. The drawer should be listed only while open. Each screen should show its title and its focusable parts. D-pad moves should follow that screen's focus graph. Moving left past the content, or pressing Home, should open the drawer. Back should close the drawer, or else return to the previous screen.

Right now `e_2.invoke` goes over every `Screen` on each composition. For each one it emits a `NavigationDrawerItem` with a `ClickableElement` that navigates and sets the drawer to Closed, and the current screen's item gets the root `focusRequester`. Then it emits one `Text` with the screen's capitalised name from `label`, and on HOME a second `Text` with the launch URL. Nothing reads `drawerState` to decide what to show. Nothing handles key events or Back. Nothing ties focus to the per-destination focus graphs that `NavManager` already holds in `graphsByItem`, `transitionsByKey` and `contentFor`.

The cause is simple: this composable was never wired to the focus model. So I'll remember one `NavManager` per composition, built from the `Context` read out of the Android composition locals. I'll map the current `Screen` to a `Destination` by name and drive everything from that destination's `FocusGraph`. Drawer items appear only when `drawerState` reads Open. Selecting one navigates and also clears `visibleState`, so the drawer really goes away. The destination's title comes from its item content. Probably that is what makes the title `Text`, and it replaces the hand-made `label`, which I can drop in favour of `StringResources`. After the title comes one `Focusable` per key in the graph's node order.

For D-pad movement I want each focusable to carry its key's `FocusRequester` from `navManager.contentFor(key)` and a `KeyInputElement`. The handler looks up the key's `NodeBuilder` in `transitionsByKey` and picks `leftKey`, `rightKey`, `upKey` or `downKey` from the key code. I prefer this to Compose's default geometric traversal, because the graphs already say where each move goes, and some moves go against the layout, like up from a list's first entry to the top-row Home. The edge cases are these. It reacts only to ACTION_DOWN and only to nodes it knows. `FocusState.BLOCKED` consumes the key and stays put. A real key is shown through `showContent`. A `FocusState` with no key set, such as the FALLBACK now used for left from Home, opens the drawer on a left press when an opener is given; that applies to content nodes but not to drawer items. Anything else falls through unconsumed. The Home part also gets a click that opens the drawer.

Back needs two handlers, whose conditions never hold at the same time. While the drawer is open, Back closes it and clears visibility. While it is closed and there is more than one route, Back pops a route. When the drawer is closed on the only route, neither handler is enabled, so Back goes on to the system.

Focus has to follow the drawer, so I'll key an effect on `open` and `current`. When the drawer opens, focus goes to the destination's item. When it closes, `selectItem` restores the destination's remembered or start key. HOME is the exception: it should go through the Navigator path, as its top bar does. That is why `NavManager` needs to implement `navigator.Navigator`, with `navigate` forwarding to `selectItem`. It also relies on the renamed focus-graph API (`start`, `addNode`, `upKey`/`leftKey`, FALLBACK) and on list-entry node blocks, which other files provide.

A Robolectric test in television mode should pin all this down. At start there is no phone `nav_view`, the `Text`s are just "Home", and the focusables are exactly Home, Shortcode, Url, Menu and Browser in graph order. Focus starts on the page below the top bar. D-pad presses move focus by the graph, and a blocked direction stays put. Left past the content opens the drawer with the current item focused. Back closes the drawer, and a second Back after navigating returns to the previous screen. A launch link still shows its URL on Home.